The meeting controls test only checks remote keys by calling the activity's onKeyDown directly, so it never proves that a key pressed on a TV remote actually reaches the handler through the window. It also leaves one remote journey unchecked. Once the side menus have hidden themselves about 10 seconds after last being shown, a viewer should be able to press RIGHT to highlight another member's small picture and OK to make it the big one. The test should press keys the way a remote delivers them and cover this swap, including MENU on the home screen.

Today the private key(int) helper in MeetingControlsTest calls a.onKeyDown with a fresh ACTION_DOWN event, and the home-screen MENU check does the same on HomeActivity. That skips everything between the remote and the activity: the decor view, whichever view has focus, and anything that consumes the event before onKeyDown sees it. A DPAD press that a focused tile or menu handles would never show up this way, so the test could pass while the remote does nothing. I'll send the keys through on.getWindow().getDecorView().dispatchKeyEvent instead, as a DOWN followed by an UP, because a real remote sends both and OK or click handling probably acts on the release. The helper returns the DOWN result, so the existing assertTrue(key(...)) checks keep their meaning. I'll make it a static helper that takes an Activity, so the HomeActivity MENU check can use the same path rather than its own onKeyDown call.

For the new journey I need a second member. LayoutBoardTest already has join, which registers a participant and announces it over its websocket, and shows, which checks a tile's visibility and name. Both are private, so I'll make them package-visible rather than copy them. After Bob joins, I wait until he appears as stream 1 and then idle the main looper for 10 seconds. I assert that right_menu_container is GONE, because the point is that RIGHT moves the highlight only when the menus are hidden. Then RIGHT and DPAD_CENTER must each be consumed, and Bob must end up at stream 0.

This check has to run before the two-hour idle that ends the meeting. It should also sit after the back-press checks so the popup is already closed.